The order-picking screen that sends selected orders into a chat session is still bound to a view model with an unclear name, KingOfSaler_ProgressbarZone. The other chat-order picker screen and several settings, login and after-sales screens are moving to view models whose names say what they do. This screen should use the same descriptively named chat product-list view model as its sibling. Then both pickers share one clearly named model, and the codebase stays consistent and readable.

Right now KingOfSaler_LognIsoiditActivity extends BaseVmActivity with KingofsalerGoodsmoredetailsBinding and KingOfSaler_ProgressbarZone. Its viewModelClass() returns KingOfSaler_ProgressbarZone::class.java after a throwaway call to jvmJianCaptureZzzReportHanzi. The class doc says it pages through the user's orders and sends the chosen ones into the chat session given by the caller. The view model name tells a reader nothing about that job. KingOfSaler_SlideActivity does the same job and is being switched to MaiHaoWangHxChatSelectProductListViewModel, so this screen should follow it rather than get a different name.

The change itself is mechanical. I update the import from com.torlevio.sjjd.ui.viewmodel, the second type argument of BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. I leave the rest of viewModelClass() as it is: the jvmJianCaptureZzzReportHanzi call and the check against 71.0. getViewBinding() and the fields alertVideo and levelVideoauthentication are also untouched. I'm not creating a separate alias class, because a second type name for the same model would only spread the confusion.

The risk is in the rest of the file. Any code that calls members on the view model, such as the paged order loading or the send action, has to still resolve against the renamed type. I need to check that MaiHaoWangHxChatSelectProductListViewModel keeps the same members. Any leftover reference to KingOfSaler_ProgressbarZone anywhere in the project would break the build. A compile of the module is the main check. A test, if one is added, should pin down that viewModelClass() returns the chat product-list view model class and that this screen still loads its order list.